A view-only attendee who joins through the recording disclaimer should not be offered audio. Today the tests only cover the case where the meeting turns off auto-showing the audio offer. Add coverage so that a view-only attendee who agrees to the disclaimer gets no audio offer and keeps audio type 2.

The test helper joinFromTheScreen does everything in one step. It turns on needPromptJoinMeetingDisclaimer, sets the disclaimer text, opens the meeting screen, answers the join and then accepts the disclaimer dialog. That gives me no point in the middle where I can change the attendee's state. I want to mark myself as viewOnly after the screen opens but before I agree, because that is when the app probably decides whether to offer audio. So I'm splitting the helper into openHeldJoin and agreeToJoin. joinFromTheScreen stays as the two calls in order, so the existing tests keep the same behaviour.

The new test, aViewOnlyAttendeeIsOfferedNoAudio, opens the held join, sets meeting.getMyself().viewOnly to true, and then agrees. It should pin down two things. First, audioOffer() is null. Second, audioType stays 2, the same check the test with auto-show turned off makes. Together these show that no offer is shown and that audio is not connected behind the user's back. Whether the production code already skips the offer for view-only attendees still needs a look. If it does not, this test will expose that.